The signaling callback interface has names that describe the opposite of what happens. A "bye" from the remote side arrives as onConnected, an incoming offer or answer arrives as onLocalDescription, and remote candidates and candidate removals arrive as onIceCandidate2 and onIceCandidates. Anyone reading the video activity or the room client is misled about which events mean what, and a comment in the activity has to explain that onConnected actually ends the call. The callbacks should be named after the events they carry, so the call flow reads correctly.

Right now RoomClient parses the signaling messages and sends them through WebRtcEvents. A "bye" calls onConnected. An "offer" or "answer" calls onLocalDescription. A "candidate" calls onIceCandidate2, and "remove-candidates" calls onIceCandidates. In WebRTCVideoActivity, onConnected logs that the remote end hung up and calls disconnect(). Its doc comment has to warn that it does not mark the call connected, because that only happens in onIceConnected. That warning exists only because the name is wrong, and onLocalDescription is just as misleading for an SDP that comes from the remote peer.

I'm going with plain renames: onChannelClose, onRemoteDescription, onRemoteIceCandidate and onRemoteIceCandidatesRemoved. I'm not splitting offer and answer into separate callbacks or changing any parameters. Behaviour stays exactly the same, and each method body in the activity is left as it is. One thing to watch is the names that collide. The activity also implements PeerConnection events, which probably have their own local onIceCandidate and onLocalDescription callbacks. The new "Remote" names keep the signaling side clearly separate from those. I also need to fix the comment above lastCallParams that mentions onLocalDescription as a reader of it, so it names onRemoteDescription instead.

Three places have to change together: the interface, RoomClient's dispatch, and the activity's overrides. Any other implementers of WebRtcEvents still need a search, because Kotlin's override keyword and Java's interface contract will otherwise fail to compile. A test should feed RoomClient each message type through a recording WebRtcEvents and check that each one reaches the matching renamed callback. In particular, "bye" should reach onChannelClose and "remove-candidates" should reach the removal callback with all the candidates in the list.